The `http` method in the web service client base carries small bits of clutter that make it harder to read and that draw compiler or IDE warnings. There is a redundant cast on map values that are already `String`. There is an underscore-prefixed connection variable that reads like a field. There is an extra `Object` holder that only passes the response string along to the return. This should be tidied so the method reads plainly, with no change in how it posts form data or what it returns.

Right now `http(String url, Map<String, String> parms)` copies each parameter into `post_data` with an explicit `(String)` cast. The map is already typed `Map<String, String>`, so `parms.get(k)` is a `String` and the cast does nothing. The connection is held in a local named `_client`. That underscore style looks like a member and doesn't say it is an `HttpURLConnection`, so I'll rename it to `conn`. The method also declares `Object data = null`, assigns `ret` to it at the end, and returns `data`. That is just an indirection. Returning `ret` directly is identical, because the declared return type stays `Object`. The same kind of cleanup is going into the sibling base classes: dropping unused locals, replacing instance-qualified static calls, and removing a bare `return`.

I am deliberately not touching behaviour. The POST setup, the headers, the use of `Common.httpBuildQuery`, the line-concatenating read loop, and the catch that puts `e.getMessage()` into `ret` all stay as they are. I'm also leaving the raw `Iterator` over `keySet()` alone; modernising the loop is a separate concern. Any test should confirm the same query body is written and that the returned object is the concatenated response on success, or the exception message on failure.